Video hotspots decide whether to start playback, and hotspot clicks log their events, from the config's image value when that is the wrong field. A "load_only" setting is read from the wrong place, so it can't be relied on to keep a video from auto-playing. Playback and logging should use the config's auto-play setting instead.

When a video hotspot is shown, VideoListener logs the event with config.getImage() as the last argument. It then starts playback unless getImage() equals "load_only", ignoring case; a null or any other value starts the video. The behaviour "load_only shows the player without starting it" is probably meant to come from an auto-play attribute. Reading it from the image value makes playback depend on an unrelated field. I will read the value from config.getAutoPlay() both in the log call and in the play check. I will keep the equalsIgnoreCase comparison and its null-tolerant literal-first form.

The same misuse appears in every listener that logs or branches on this value: VideoFullScreenListener's "state" extra, the web, HTML, audio, fit-image, browse, scroll, visibility and full-screen image listeners. All of them switch together. Probably the config type needs a getAutoPlay accessor filled from the page data, which still needs a look. A test should check that autoPlay "load_only" (any case) shows the video without calling play(), and that null or other values play it.